The map library has accumulated small code-quality warnings. MapConfig sets its default location priority with a bare integer and a comment, where the named Play Services constant would explain itself. It also casts the results of findViewById, which the current SDK no longer needs. Elsewhere there are misspelled or vague parameter names, a capitalised field name and an unused timing variable. The goal is to clear these warnings and make the code read clearly, without changing any behaviour, default value or public method signature.

In MapConfig, locationPriority starts as 102, and only the comment "balanced power accuracy" says what that means. The named constant LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY says the same thing and stays in step with Play Services. I expect it to equal 102 because the comment describes it that way, but I will check before relying on it. Using the constant means importing LocationRequest into this class. All three constructors cast findViewById(R.id.mapView) to MapView. With the generic findViewById in current support libraries the cast is redundant, so I drop it. That depends on the compile SDK being 26 or higher, which I still need to confirm in the build config.

Dropping the cast leaves the null behaviour as it is. The first constructor still takes its context from the container, so it survives a missing mapView. The other two still read mapView.getContext() and will throw a NullPointerException when the id is absent. I am only removing the cast, not changing that.

The same cleanup applies across the module. MapHelper drops the FloatingActionButton cast, and ACCURACY_OFFSET becomes accuracyOffset. It is a mutable instance field, not a constant, so the caps name is misleading. The callback parameter named i becomes reason or cause. MapListener gets clickedPoi in place of the misspelled clicketdPoi, MapPoi renames Tag to tag, and MapPoiAsyncTask names its varargs pois. The unused start variable in YuvToRgb goes. All of these are names only. Public getters and setters keep their signatures, and an interface parameter rename does not break implementers. A build, plus a check that the default priority and the accuracy offset of 1f are unchanged, should be enough.